This city list activity no longer builds against the project's reorganised helpers. The preferences helper now lives in a different package. The database manager's many overlapping lookup methods (find-all, find-page and similar) have been folded into one consistently named family. The toast helper's method has a shorter name. Other screens are being moved over to these names, and this screen needs the same. The screen should behave as before: it lists cities, resolves a searched city to its code, records the pick for the current user, and shows the "未找到匹配城市" toast when nothing matches.

Right now the activity imports PrefsUtil from the old util package. It loads every city through DatabaseManager.findAll on the "citymodel" table. When a search result is picked, it resolves LOCAL_CODE from LOCAL_NAME with queryValue, then fetches the matching CityItem with findPage using a LOCAL_CODE filter, offset 0 and length 10, and takes the first row. Both the search pick and the send button call ToastUtil.showToast when selectedCityNo is empty. The shared helpers have been renamed, so none of these calls except queryValue resolve any more. The neighbouring fragments and activities are moving to the new names in step.

The fix is a straight rename. I point the PrefsUtil import at com.prefs and use the single query name for both the full-table load and the filtered, paged fetch. I use ToastUtil.show in both places. I leave queryValue alone, because it is not part of the consolidation. I also don't add wrappers or keep the old names alive, because the other files are being moved to the new API rather than kept on the old one. The filtered query keeps the same arguments in the same order. I probably still need to check that the five-argument query form treats offset and length the same way findPage did, and that the two-argument form returns something assignable to ArrayList<CityItem> without a cast. That second point matters because one sibling fragment casts its result.

The delete-before-insert into "citymodellike" and the toast text stay as they are. Any other callers of the old names elsewhere in the project still need a sweep. A test should check that the city list loads, that picking a searched city returns its code and records it for the logged-in user, and that an unmatched search, or pressing send before any pick, still shows the not-found toast.